StartupChecker can be constructed from outside its module, and its toast wrapper is exposed to other modules too. Only the module's dependency graph should build it, and the wrapper should stay a module detail, while injection into activities keeps working.

StartupChecker is an open @PerActivity class with a public @Inject constructor. Every dependency is a public val, including toastWrapper. Any module can therefore call the constructor directly or read the ToastWrapper. This belongs to a wider visibility pass. DeepLinkCreator and DeepLinkLauncher are also getting internal injected constructors, while MessagingClient and AppWorkerFactory lose their internal modifier. If ToastWrapper is, or is becoming, internal, a public property or public constructor parameter of that type would not compile, so both must be narrowed. I still need to confirm ToastWrapper's visibility.

I make the constructor internal rather than the whole class, because callers elsewhere probably still need the type. I narrow only toastWrapper among the properties, since the other wrappers stay public here. Dagger's generated factories sit in the same module, so internal injection should still work. Subclasses in other modules could no longer call the constructor, so I must check for any. A test should confirm that the component still provides StartupChecker and that same-module tests reading toastWrapper still compile.